The shadow switch and the background-picker result in the logo editor are handled by a callback that does not line up with the switch, sticker and image-loading APIs the editor now uses, so it cannot serve them. The background picker is handled inline in the activity instead. Also, when the picker returns without a "hex" extra, the colour is read as the literal text "null" and treated as a real colour. The callback should handle both cases against the current APIs, so the activity can hand background results to it, and a missing colour should mean no colour.

Today `ActivityCallback` implements a switch listener interface named `SwitchButton.d_2` with a single-argument method `a`. On the sticker it writes fields called `w0`, `S` and `T`, whose meaning is unclear from the names alone. The comment only tells me they get zeroed when shadow is switched off. It imports `TextSticker` from the old sticker library. The background branch builds a Glide request through a chain of opaque calls and sends it to `BackgroundBitmapTarget`. Meanwhile `CreateLogoActivity` registers `backgroundLauncher` with its own lambda. That lambda reads the hex extra, loads any returned uri into `NonCreatedLogoTarget`, and calls `applyBackground()`. So the logic lives in two places, and the callback's copy targets types the rest of the editor no longer uses.

I want one path. The callback should implement `SwitchButton.OnCheckedChangeListener` with `onCheckedChanged(view, isChecked)`. It should use `app.drawable.TextSticker` and set `shadowRadius`, `shadowDx` and `shadowDy` to zero when the switch is turned off. It should load a picked uri with the public Glide API: `asBitmap`, an override to `Target.SIZE_ORIGINAL`, `skipMemoryCache(true)`, then `into(NonCreatedLogoTarget(activity))`. That is the same target the inline lambda uses. The activity can then register `backgroundLauncher` with `ActivityCallback(this, 2)`. I'm inferring that mode 2 selects this background branch, and that still needs a check against the mode dispatch. I'd rather fix the shared callback than keep the lambda, because the callback already owns the tempPath and hexColor bookkeeping and the recycling of the old bitmap.

The hex bug comes from wrapping `getStringExtra("hex")` in a string template. A null extra becomes "null". That string is non-empty, so `hexColor` gets set to "null" and the colour branch runs on it, probably failing when parsed. Using `?: ""` instead makes a missing extra fall into the empty case. I'll update the comment so it says a missing extra counts as no colour.

Edge cases: the uri branch clears `hexColor` and sets `tempPath` to "Temp_Path", and I'm keeping that. The old lambda called `applyBackground()` after both branches. I need to confirm the callback, or `NonCreatedLogoTarget`, still applies the background in each case, or the screen may not refresh. I should also confirm the code before this branch returns early when the result intent is null, as the lambda did. Other callbacks need the same alignment with current names, such as property access on `currentSticker` and the renamed dialog listener methods.

A test should cover four things. A result with no uri and no hex extra leaves `hexColor` empty. A hex extra is stored as given. A uri resets `hexColor` to empty and sets `tempPath`. Turning the switch off with a text sticker selected zeroes its three shadow values, resets `shadowSeekBar` to 0 and hides `textEditLayout`. Turning it on makes the layout visible again.